Storage and camera permission checks on methods use several different annotations across the app: NeedPermission, CheckPermission and Permission, spread over packages like app.permission, aspect and aop. We want one annotation everywhere, so every permission-guarded method goes through the same aspect and behaves the same way.

In VideoTemplatePreviewActivity, startDownloadRes carries NeedPermission from app.permission, asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it calls presenter.downloadTemplate. Other activities use aspect.NeedPermission, aop.NeedPermission, aop.CheckPermission, aop.Permission or app.aop.Permissions. Each variant probably needs its own pointcut or module, which makes permission behaviour hard to follow. I'm settling on one aop.Permissions annotation, kept at runtime, whose value is a String array defaulting to empty. PermissionAspect is meant to request the permissions before it proceeds.

Here that means changing the import and the annotation name. The named value argument and the permission strings stay the same, so the method body and its requirements don't change. Other call sites have to move as well, including the click annotations (SingleClick, and Guarded becoming InterceptClick). Every old annotation class and its aspect still need a sweep so that none stay in use. A test should confirm that startDownloadRes is still intercepted and that the download runs only after storage permission is granted.